The record classes that carry server messages use generic field names such as first, second, count, index, flags, biases, weights, counter, key and slots. Code that reads a spin result or a lobby reply cannot tell what each value means without tracing the parser, and it is easy to read the wrong one. The dispatcher, the reel board, the play buttons and the bet selector all read and write these records. Every field should be named for what it holds, such as coins, result, request id, bet value, line count, target and reel offsets, and the setup money limits. Behaviour must not change.

In the network dispatcher, each incoming message is parsed into a small record, and then anonymous fields are read from it. The coin-total reply copies m.count into shopScreen.coins and m.values into stats. The join-lobby reply switches on m.first, the leave-lobby reply checks m.left == 1, and the join-room path compares header3.second against bonusIndex. The debug strings around these reads already say what the values are: "RoomMinMoney", "LobbyMinMoney", "BonusPlayCount", "SERVER_MSG_JOIN_LOBBY". So the meaning is known, but the names do not carry it. The spin records are the worst case. In the spin path, m.flags is compared with requestId, and -1 in that field means "pop and spin now". The popped FloatRecord then feeds count and index into setBet, biases into setTargetOffsets, and weights into setReelOffsets. Someone reading that could easily take weights for the targets.

The cause is only naming. I plan to rename the fields to their meanings everywhere. For FloatRecord and the spin result, flags becomes requestId, count becomes betValue, index becomes lineCount, biases becomes targetOffsets and weights becomes reelOffsets. The outgoing QuadIntRecord gets mode, requestId, betValue and lineCount in place of first through fourth, and its alternate form probably gets the same. The coin fields on IntArrayRecord, KeyedRecord and HashedRecord become coins, with values becoming stats and key becoming item. The join and leave results become result, and the header field becomes gameType. IntSlotRecord's three arrays become roomMinMoney, lobbyMinMoney and bonusPlayCount, and menuScreen's matching arrays take the same names so the copy loops read symmetrically.

I could instead add getters with good names, or comments next to each read. Both would leave the bad names in place, though, and every caller would still be able to reach the raw field. A direct rename is simpler: the compiler catches every missed use, and the fields are plain data with no logic behind them.

There is one edge I need to be careful with. KeyedRecord in the state-data branch keeps its flags field, because m.flags == 2 there is a separate state check and not a request id. I must rename only the flags that are really request ids, in the cell-controller and play-controller branches and in ReelBoard and PlayButtons where spinRecord is copied. The parse and serialize code must keep the same byte order and only change names. The -1 sentinel, the requestId increment modulo Integer.MAX_VALUE, and the loop bounds (1, 1, 3, 7) all stay the same.

Other files have to follow. ReelBoard compares the queued record against betValue and lineBet and copies it into spinRecord. PlayButtons and BetSelectBox build betting requests. ShowFormattedMessageRunnable reads menuScreen's first slot array by loadState. The message parsers that fill these records need a look too. So do the comments that mention the old names, such as the ones about biases and weights in ReelBoard, which should use the new wording.

Since nothing should change at runtime, a test should check that parsing a known byte buffer for each message fills the renamed fields with the same values the old fields held. It should also check that serializing a QuadIntRecord produces identical bytes. A test of the spin path should confirm that a record with requestId -1 still triggers setBet with betValue and lineCount, with targetOffsets and reelOffsets going to the right setters.